The view models in the app module use an unclear annotation import (`androidx.annotation.h0`) and Rx chain calls named `x0` and `d6`. That makes every network call hard to read and review, and probably keeps the code from building against the real AndroidX and RxJava libraries. The annotation and chain calls should use the standard library names. Each request should behave as it does today.

In SettingNoticeViewModel, the constructor and `saveRemind` mark their parameters with `@h0`, imported from `androidx.annotation`. Both `getReminds` and `pustRemind` go through `.x0(RxSchedulers.applyIoMainSchedulers())` and then `.d6(callback::onSuccess, callback::onError)`, and the result is handed to `addSubscrebe`. The names are unclear. From how they are used, `h0` is the non-null parameter annotation, `x0` applies a transformer, and `d6` subscribes with success and error consumers.

I'll replace them with `@NonNull`, `compose` and `subscribe`. I could add a local alias to keep the odd names working, but that would only hide the problem. The same pattern runs through CoachManageViewModel, QuestionnaireSurveyViewModel, MineGameViewModel, SettingViewModel, CollectFoodViewModel, UserConsultViewModel and probably others. I'll fix them all in one pass so the module is consistent.

The behaviour must not change. Each call keeps the same scheduler transformer and the same callbacks. `saveRemind` still passes `remindId`, `time` and `status` as strings. `loadStudents` still sends two nulls and the page as text. One thing still needs a look: whether `addSubscrebe` accepts the Disposable that `subscribe` returns.

A test should confirm that the module compiles. With a stubbed Api, it should also check that `saveRemind` forwards its three arguments unchanged to `pustRemind`. Finally, it should check that a success reaches `onSuccess` and an error reaches `onError`.